The navigation rail draws every destination from its plain drawable resource, so Home and Files do not get their dedicated icons. The title shown over the main content also follows the root of the back stack rather than the screen the user is on. Both should match the current destination.

Right now every rail item's icon slot builds an `Icon` from `painterResource(key.icon)` with `stringResource(key.title)` as its description. I want `MainNavKey.Home` and `MainNavKey.Files` to render their own icon composables, and every other key to keep the generic drawable branch. A `when` on the key inside the icon lambda handles this and leaves label handling alone. The second problem is that `mainScreenKey` is cast from `backStack.first()`. Once `backStack.add(key)` pushes a destination, the title stays on the root entry. Reading `backStack.last()` follows the top of the stack. That cast assumes the top entry is always a `TitledNavKey`, so I need to check whether any pushed key could break it.

The resource test looks for the rail icon's content description. If the Files icon stops being that drawable, the test should check the "Download" entry, which still takes the generic path. The main guide anchors on rail items. It probably needs to drop the stale `rail_mythos`, `rail_download` and `rail_settings` steps, and I still need to confirm where a `rail_accounts` anchor is registered. Its hardcoded English texts should move to string resources.